The game's state fields have misleading names. Names like balance2, effectCounter and autoSpinCount actually hold the free-game state, and the bonus award runners read as if they change a balance. Rename them for what they mean so the free-game logic can be read and maintained without guesswork, with no change in behaviour.

Today ScoreBonus stops the bonus music. Then, only when game.autoSpinCount is exactly 1, it adds 10 to game.balance2 and to game.effectCounter and calls refreshDisplay. The names hide what this means. BonusStartTask sets autoSpinCount to 1 when free games begin. The comment in Game says balance2 is -1 in normal play and that otherwise free games are running. effectCounter is the count that tests wait on as each free game comes round. So this runner grants 10 extra free games during a free-game round. I will rename the fields to freeGameMode, freeGamesLeft and freeGamesShown. I am not adding accessors or an enum, because this stays a pure rename and keeps the exact == 1 check and the +10 arithmetic.

The same renames have to land everywhere these fields are used. That means the fields in Game, BonusStartTask, AwardBonusTen, AwardTwoHundredAndStopMusic and FreeGamesTest, along with other misnamed fields in Game. The existing free-game tests should pass unchanged apart from the names. Those tests check that the counter reaches 10, that it returns to -1 after the round, and that the balance is unaffected.